While a search filter is active on the pinned collaboration groups list, live updates go wrong. A rename, a replaced group or a new message for one group can change a different row on screen, or crash when the filtered list is shorter than the full one. The visible rows should always show the right group's latest name and last message, and a group hidden by the filter should be updated without touching any other row. The regular collaboration groups list has the same fault and needs the same fix, so search results and live updates stay consistent in both places.

The adapter keeps two lists. items holds every pinned group, and itemsFiltered holds the rows on screen. getItemCount and binding read itemsFiltered. The class comment says the update methods write both lists at the same index, so the two must stay aligned. updateGroupName, updateOrAddGroup and updateMessageInGroup all find a group's position i in items and then write itemsFiltered.get(i) or itemsFiltered.set(i, ...). That is only correct when nothing is filtered. Once a search narrows the list, position i in items usually points to a different group in itemsFiltered, or lies past its end. So the wrong row gets renamed or replaced, or the call throws.

The cause is treating an index in items as an index in itemsFiltered. The fix is to find the group's own row in itemsFiltered. For the rename I loop over itemsFiltered and match on getGroupId, the same key the method already uses on items. In updateOrAddGroup and updateMessageInGroup I already hold the matching object items.get(i). Both lists hold the same group objects, so itemsFiltered.indexOf on that object gives its row directly. In updateOrAddGroup that lookup has to happen before items.set(i, group) swaps the object out, or the old instance can no longer be found. I keep the result in a local, shown, starting at -1, so the later else branch that writes items.set(index, group) again can reuse it instead of writing at index.

I could drop the filtered writes entirely on the grounds that the objects are shared. For the rename and the message update that would probably work, since changing items.get(i) already changes what itemsFiltered shows. updateOrAddGroup is different: it replaces the object in items, so itemsFiltered would keep showing the old instance unless it is replaced too. I keep an explicit, correctly targeted write in all three methods. That keeps them uniform and does not depend on object sharing holding everywhere. If Group overrides equals, indexOf still matches the right group, because the argument is the very object stored there.

Edge cases: when the filter has hidden the group, shown is -1 and I skip the filtered write. items is still updated, so the change appears when the filter is cleared. With no filter, itemsFiltered probably has the same order as items, so shown equals i and behaviour matches today's. In updateMessageInGroup, when the object is shared, the second clear-and-add or setUserMessages hits the same group again. It still ends with exactly the one incoming message, so repeating it does no harm. When no group matches, the methods still return or notify 0 as their comments already state, and I leave that alone.

The class comment and the three method comments need rewording, since the "same index" invariant no longer holds. The other group list adapter, CollaborationsGroupListAdapter, has the same updateOrAddGroup and updateMessageInGroup pattern. It gets the same shown lookup and guard so both lists behave alike under search.

A test should apply a filter that keeps a subset in a different order, then call each method. A group hidden by the filter must update items without throwing and leave itemsFiltered untouched. A visible group at a different filtered position must change exactly its own row, and neighbours must keep their names and messages. With no filter active, results must match the current behaviour. updateOrAddGroup must leave the new object in both lists when the group is visible.